The fields and accessors in TextBox that hold the 90-degree rotation state are named showGrid and showRuler, even though their own comments say "90 degrees clockwise" and "90 degrees counter-clockwise". The names suggest display toggles that have nothing to do with rotation. Anyone reading the properties mapping, ImageBox, the undo state classes, the story loader/exporter or the tests has to translate the names back to their meaning. The rotation flags should carry names that say what they are. Stored story files, properties and rotation behaviour must not change.

Today TextBox stores the quarter-turn state in two boolean fields, showGrid and showRuler, with matching setters and getters. The setters also call setModified(true). The field comments and the setter Javadoc already describe them as clockwise and counter-clockwise rotation. Everything around them treats them that way too. The properties bridge maps showGrid to props.setClockwise and showRuler to props.setCounterClockwise, and the copy routine duplicates them. ImageBox overrides the setters to drive editorCanvas.setRotatedRight and setRotatedLeft. The story exporter writes them under Clkwise90 and CntrClkwise90. The names are simply wrong, and that costs every reader who touches rotation.

I'll rename the fields to clockwise and counterClockwise and the accessors to setClockwise/isClockwise and setCounterClockwise/isCounterClockwise. That matches the existing props methods and the comments, so no new vocabulary is added. I could keep the old names as deprecated delegates, but I see no reason to. These are rotation flags, and leaving a second name around would keep the confusion alive.

Because ImageBox overrides these methods with @Override, the subclass has to be renamed together with the base class. The overrides are final, and they skip setModified while updating the canvas. Its properties code also compares the fields directly before it pushes undoable edits. ClockwiseState and CounterClockwiseState call the getters and setters from storeState and restoreState, and their Javadoc mentions the "grid flag" and "ruler flag", which should be reworded. StoryLoader and StoryExporter call the accessors too, but the XML tag names Clkwise90 and CntrClkwise90 stay as they are, so existing files load the same. The hashtable keys "clockwise"/"counterClockwise" in the state classes also stay the same. shadowOffset really means the free rotation angle, and other identifiers such as rulerBox in the state classes are odd as well. Renaming those is a separate cleanup I'll leave alone so this stays a clean rename of the two flags.

There is no change in behaviour, so the existing ImagesTest cases only need their assertions to call isClockwise and isCounterClockwise. They should still show that a clockwise rotation swaps the image's width and height and that undo clears the flag. They should also show that cancelling the dialog leaves counter-clockwise false with nothing to undo. Compiling the whole project is the real check that no caller still uses the old names.